The text-field list row does not compile, which keeps every screen that uses it out of the build. It refers to view binding fields that the text-input form binding does not have, to a required-marker helper and a callback class that cannot be resolved, to callback types from an unclear package, and to a default id constant that is not defined. The row should build again against the real binding and helpers, and behave as intended: the same counter text, required marker, status line, watcher cleanup and "no id" default.

Today TextFieldItem reads four views off TextInputFormBinding under the names counter, requiredPlaceHolder, status and textInputEditText. The binding it is compiled against names its views titleView, labelView, valueView and inputField. Those names follow the generated binding's alphabetical order, so the mapping is counter to titleView, requiredPlaceHolder to labelView, status to valueView and textInputEditText to inputField. I will use the binding's names at every access: updateCounter, setRequiredVisibility, bind, unbind, the counter-hiding path and updateStatus. I will keep the local variable names and the null-check labels such as "requiredPlaceHolder" and "counter", so what each view does stays readable. I will also record the mapping in the class comment, because otherwise titleView holding a length counter looks like a mistake.

The callback fields are typed as M9.p_2 and M9.l_2. Those are two- and one-argument function types, and the matching kotlin Function2 and Function1 are available, so I will declare onStatusChanged, onTextChanged, onTextChangedWithArgs, onValueChanged and onValueChangedWithArgs with the kotlin types. The constructor takes the text callback as a CallbackDispatcher. That type is imported from dispatch2 but is only ever used as a String callback, and its default, ListFunction(3), is a Function1. So I will type that parameter and the local textChanged as Function1 and drop the CallbackDispatcher import. The other two callback parameters stay M9.p_2 for now. Whether their defaults, DefaultTextCallbacks and DefaultStatusCallbacks, assign cleanly to the new Function2 fields still needs a look.

onValueChanged is fixed to new TextCallbacks(2), and TextCallbacks does not seem to resolve anywhere. The closest thing the code suggests is NumericInputItem, whose onValueChanged is the no-op String callback SwitchFunction(2). I will use that. This is an inference, not a certainty, so I will mark it as a guess in a comment. I don't want to invent a new callback class. That would hide the fact that the behaviour was assumed. onValueChangedWithArgs keeps PairDispatcher(1).

The required marker goes through RequiredMarker.update, which also does not resolve. RequiredPlaceholderUtils.setRequiredPlaceholder takes the same four arguments: the placeholder view, the required flag, the second flag, and whether the status line is visible. I will call it with the same values, where the last argument is valueView's visibility compared with 0, which is View.VISIBLE. The id fallback DEFAULT_ID is not defined. An item without an id should report RecyclerView.NO_ID (-1), so I will use that and import RecyclerView.

Edge cases stay as they are. When the caller omits maxLength through the 0x1000 mask bit, it still falls back to 254. When the caller passes no id, itemId becomes NO_ID, not some arbitrary number. unbind still only removes the watcher when one exists, so unbinding a row that was never bound does nothing. The Hidden status still shows the required marker and the other statuses hide it.

Other files are moving in the same direction. Pieces that name types which don't build yet are being split off so the rest compiles, so I can keep this file focused on resolving its own references. A test should pin down the following. A bound row with a 50-character limit shows "47/50" in titleView after 47 characters. An item built without an id reports -1. A required row with a Hidden status shows the marker in labelView. After unbind, typing into inputField no longer triggers onTextChanged.